When two chat media previews are open at once and the older one is closed, the newer one loses its pictures. Rotating it then comes back with an empty pager, or the preview closes, because the messages it was started with have been wiped. Each open preview should keep its own pictures until that preview itself closes. Rotation should never discard them, while closing a preview should still release the messages it held.

ChatMediaPreviewActivity gets its messages from a static mTempDataList rather than from the Intent. Every call to startActivity clears that same list and refills it, and every onDestroy clears it again. That single list is shared by all instances. So when an older preview is destroyed, it empties the list the newer preview still depends on. After a rotation, the recreated newer instance reads an empty list. Judging by the existing test where an empty start finishes the activity, it probably finishes or shows nothing. onDestroy also clears the list during a configuration change, which is itself a way to lose data across rotation.

Putting the messages in the Intent would solve this, but the class deliberately avoids that. Instead I'll have startActivity assign a fresh ArrayList rather than clearing the old one. Each instance captures the list that is current when it is constructed, in a final mStartDataList field. In onDestroy it clears only that captured list, and only when isChangingConfigurations() is false. A recreated instance is constructed while the same list is still the current one, so it captures it again. The newest start wins for any instance constructed later, which matches how the hand-off already works. The class comment needs rewording to describe the per-start list.

The test opens two previews over the same two pictures, starting the older at index 0 and the newer at index 1. It destroys the older one, then recreates the newer one. It should assert that the newer preview is not finishing and that its ViewPager adapter still reports two pages.